The last two parameters of task creation and update are named groupid/groupId and opentype. They actually carry the values sent as main_id and child_flag. The misleading names make the presenter, contract and model hard to follow and easy to misuse. Rename them to match what the request sends, with no change in behaviour.

Today TaskPresenter.addOrUpdateTask takes groupid and opentype and passes them to TaskModel.addOrUpdateTask. The model calls them groupId and opentype, and taskIntro for the title. The model writes opentype into child_flag and groupId into main_id, sending an empty string when groupId is null or empty. Nothing about these values is a group or an open type, so I rename them mainId and childFlag, and taskIntro becomes title.

The argument order stays as it is: in the presenter the url list comes before the two values, and in the model it comes after them. Reordering would touch every caller for no gain. Since this is a pure rename, the TaskContract interface signature and the model's doc comment need the same names. Callers pass arguments by position, so they compile unchanged, but I probably should skim them for the same old names. A test should confirm the request body still has title, child_flag and main_id with the same values, including an empty main_id when mainId is null or empty.